The reviews screen for a restaurant works, but its code is hard to follow. The field holding the add-review sheet is named as if it were a paginator. The root view field has a typo in its name. The skeleton placeholder is called a shimmer layout even though shimmer is turned off. View creation runs through a string of throwaway locals and casts that add nothing. The error handler's snackbar helper also takes a parameter with a meaningless name. I want these names to say what the things are and the clutter gone, with no change in behaviour, so the next person can change this screen safely.

Today RestaurantReviewsFragment keeps three fields whose names mislead. `paginator` holds an AddReviewSheet, which is a dialog for writing a review and has nothing to do with paging. `reviewsvView` is the inflated layout root, and the extra "v" looks like a typo. `shimmerLayout` holds the RecyclerViewSkeletonScreen returned by the skeleton builder, yet the builder is explicitly given `shimmer(false)`, so the name describes something the screen does not do. Anyone reading the click listener or the fetch callback has to trace each field back to its assignment to learn what it is.

onCreateView makes this worse. It inflates into a local called `inflate` and stores it in the field. It then re-reads that field into `view`, `view2`, `view3` and `view4`, and takes `view5` from `view4.getRootView()`. It also copies `token` and `restaurantId` into `str` and `i` just to pass them on, and wraps the empty adapter list and the context in locals used once. onResume copies `preferences` into a local before calling `getToken()`. None of this changes what happens. It only makes the order of operations harder to see.

I am keeping this to renames and the removal of dead temporaries. I am not restructuring anything. There is an obvious next step, such as holding the RecyclerView in a field or merging the two `findViewById(R.id.rv_reviews)` lookups in the fetch callback. Doing that would change which view instance is touched and when, and I want this to be a change a reviewer can confirm line by line as behaviour-neutral. So the order stays as it is. The skeleton is bound and shown before the sheet is built. The sheet still receives the token and restaurant id as they stand at view creation. The method still returns `getRootView()` of the inflated layout. The null checks around the button, activity, fragment manager and sheet stay untouched.

Two casts need checking before I drop them. The `(List<Review>)` cast on `loaded` is only redundant if the `fetchReviews` callback is already typed as a list of reviews. I need to confirm that signature, because with a raw or wider type, dropping the cast would stop compiling. The `(RelativeLayout)` cast on the loading view relies on `findViewById` being generic. That is probably fine, since the same file already assigns `Button` and `RecyclerView` from it without casts. I will keep the explicit cast inside `Skeleton.bind(...)`, because there the result goes straight into a method argument, and inference is less certain there than in an assignment.

The same cleanup applies to ReviewsErrorHandler. `showSnackbar` takes a parameter named `it`, which reads like a leftover lambda name in a public method. I will rename it to something that says it is the message text. Callers pass it positionally, so nothing else should need touching. I will still search for other references to the renamed fragment fields in case anything reaches them reflectively or through tests.

Since the intent is no change in behaviour, the existing tests should pass unchanged. If a test is added, it should pin down the observable sequence. It should check that after the fetch callback runs, the skeleton is hidden, the list holds only reviews with a non-empty comment, and the add-review button is visible. It should also check that tapping the button when signed in and online shows the sheet under the add-review tag.